The entry movement built from a transfer separation list item sets its stock movement origin as a bare "35" string literal. Nothing says what the number means, and it can drift from the catalogue of origin codes. The origin should come from the shared definition of movement origins instead.

In buildMovimentoEstoque, the entrada MovimentoEstoque gets its origin through setDmOrigemMovimento("35"). The same method sets the date from the transfer list's emission date and clears the managerial structure. The literal carries nothing of the meaning "lista de separação transferência", so a reader has to go elsewhere to decode it. I'll use the OrigemMovimentoEstoque enum and pass LISTA_SEPARACAO_TRANSFERENCIA.getValue(), because the setter still takes a string.

The stored value must stay "35" so existing records and queries keep matching. I need to confirm that the enum constant exists and that its getValue() returns exactly "35" before relying on it. I'm not changing the setter's type, because that would spread into other builders. A small test should build an entry from an item and assert that the origin equals "35". The date and the null managerial structure should also come out as before.